The app still sends its backend requests over plain HTTP, including the ranking list and the home carousel on the stock screen. Every hardcoded endpoint should use HTTPS, so that requests carrying logins, trades and payments are no longer sent in cleartext.

Right now, in StockSuperActivity, both initRankingData and initSlideData build a literal URL string with the http scheme. They hand it to RequestParams and send it through x.http(). The same pattern repeats across the app. Login, trade history, product detail, bank card, recharge, topic and community screens each hardcode their own http address. So nothing central controls the scheme. Each literal has to be switched to https where it sits, and the other screens need the same edit.

A shared base-URL constant looks tempting. But the hosts differ from file to file, so one base URL wouldn't fit them all. Pulling them together would be a broader refactor than this needs. I'll change only the scheme and leave the paths, the query parameters (pageNum, pageSize) and the callbacks as they are. The Log.e line that prints the carousel path will then show the https address.

Some things still need checking. Each host must actually answer over TLS. Any manifest or network-config setting that allows cleartext traffic probably needs revisiting. Other string-built URLs may still use http and need a search. A test should confirm that every request URL starts with https and that its parameters are unchanged.